Null checks and equality helpers are spread across several home-grown "KotlinIntrinsics" classes in different packages (runtime, jvm, app.intrinsics), each with its own method names such as requireParam, requireExpression and requireNotNull. The dispatch function used for callbacks like file reading, keyboard actions, graphics layers and conversation updates is one of the callers. The project should rely on a single, standard set of helpers from the Kotlin runtime, so the checks behave the same everywhere, need no local copies, and read the way Kotlin developers expect. Parameter names in the checks must stay as they are.

DispatchFunction is a single Function1 that switches on kind. Each branch casts its argument, runs a null check through KotlinIntrinsics.requireParam with a label, and then does its work. Case 0 reads a named file inside the captured folder. Case 1 fires an ActionCallback. Case 2 sets a graphics layer's scale from a snapshot state. Case 3 maps a RecordingState to semantics. Cases 4 and 5 copy a Conversation. Case 6 builds a shimmer brush. Case 8 formats a map entry. The default branch marks a ModelDownload as Downloading. The checks are the only part that depends on the runtime.KotlinIntrinsics import.

The trouble is that this import is one of several. Other classes pull a KotlinIntrinsics from jvm or app.intrinsics, and the method names differ: requireParam here, checkNotNullParameter in MenuItem and the chat2 entities, and requireExpression and requireNotNull in DirectoryModelSource. Every one of these classes does the same job as kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. I am moving every caller onto that class: requireParam becomes checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, requireNotNull becomes checkNotNull, and areEqual keeps its name. One set of helpers means one behaviour for null arguments across the app, with no local copies to maintain.

I could instead pick one of the existing in-house classes and point everything at it. That would still leave project code duplicating the runtime, though, and its behaviour could drift from what the compiler-generated checks elsewhere already use. Using the runtime class directly removes that risk. Inside DispatchFunction the change is mechanical: swap the import and rename every requireParam call to checkNotNullParameter. The label strings stay exactly as they are. Cases 4 and 5 pass "it" even though the local in case 4 is called $this$update. I am keeping "it" because that string is what ends up in any null-parameter message, and changing it would be a behaviour change in its own right.

One edge case needs attention. The old requireParam probably threw on null much like checkNotNullParameter does, but I have not confirmed that it used the same exception type or message format. Callers or tests that catch a specific exception, or match on message text, still need a look. Case 7 has no visible parameter check, so it is unaffected. Branches that never see null keep working as before, because the helpers only act when the value is null.

Beyond this file, every class that imports any of the three KotlinIntrinsics variants has to move too. That includes TreeLocation, LocalModel, DirectoryModelSource, MenuItem and the chat2 entities, plus further files I still need to search for. The build must have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve, and that is probably already true. Once no callers are left, the old helper classes can probably be deleted, but I will confirm nothing else refers to them first.

A test should call DispatchFunction with each kind and a null argument. It should check that a null-parameter exception is thrown and that it carries the expected label, for example "name" for kind 0 and "it" for kinds 4, 5, 8 and the default. It should also check that non-null inputs still give the same results as before: Conversation.copy appends the captured message in case 4, and case 0 returns text only for a regular file. Similar null-argument tests on the entity constructors, along with equals checks, would confirm that areEqual still behaves the same after the move.